When the game posts a second local notification while an earlier one is still showing, tapping the earlier one should still open the game with that notification's own data. It should not pick up a later notification's content. Each notification's tap has to stay tied to its own notification, or players land in the wrong place.

Today the test schedules one notification, fires its alarm and checks the posted title, text and channel. It then checks that the tap opens Main, a singleTask activity (pause, new intent, resume), with the notification bundle. Nothing covers a second notification. The likely cause is that each notification's content PendingIntent is built with a matching identity and update semantics, so a later one rewrites the extras the first one carries. I still need to check how the tap intent is built and give each notification a distinct PendingIntent. Rewriting the test's expectations would only hide the problem.

In the test, after the first notification is posted, I schedule a second one with different title and text ("Cake" and "Dessert"). I fire the next alarm, let LaunchedGame settle, and assert that two notifications now exist. The existing tap assertions then run against the first notification's contentIntent, so they check that it still carries its original bundle. The shared launch setup in LaunchedGame is also used by the ad and tracking test helpers.